Intent flags are passed to setFlags and addFlags as bare integers such as 268468224. Readers have to decode each one by hand or trust a comment next to it. Replace these magic numbers with the named Intent constants so each call says which flags it sets and can be checked easily.

In the case 17 branch of ActionClickListener, the splash screen intent is built with setFlags(268468224). A three-line comment explains that this number means FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. That is 0x10008000, which is 0x10000000 OR 0x8000. I want to write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. This gives exactly the same value, so behavior does not change. It is still setFlags, which replaces any existing flags, and the isSignIn extra, startActivity and finish stay as they are. I will trim the comment to the part about intent: the fresh task and the dropped back stack.

The same literals show up elsewhere, so I will do the same in those places. There are 268468224 calls in ActionClickListener2, AppHomePageActitvity and ReferralSuccessAction. SessionJoinDialogListener has 268435456, which is NEW_TASK alone. DialogClickHandler has 67141632, which I read as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Before writing that one I need to confirm the OR really equals 67141632. A test, or just a compile-time check, should show that each named expression equals the old literal.